The toolbar button in the alert notification panel that opens "New Notification" is held in a local variable called newAlertDestinationButton. That name points to destinations, not notifications, which misleads anyone reading or editing the panel. The name should match what the button does. Its behaviour should stay the same.

In AlertNotificationPanel the toolbar gets a filter, a FillToolItem, and then a button built by createToolbarHistoryButton with the label "New Notification" and the token "notifications/new". The local variable is still named newAlertDestinationButton, probably copied from a destination panel. Its tooltip says "Create a new Destination", which is also off, but I am limiting this to the identifier. I rename it to newAlertNotificationButton, which fits the label, the history token and the ALERT_NOTIFICATION_PANEL_BUTTON_NEW_ID component id.

The variable is local, so only its declaration, the setId call and toolbar.add change. The id string stays the same, so any UI tests that find the button by that id keep working. Other panels are getting the same kind of naming cleanup, but nothing here depends on them. No behaviour changes, so a compile and the existing UI checks on that id are enough. No new test is needed.